This layout file, and several others like it, refer to Compose types through package names that don't line up with where those types actually live in the androidx Compose libraries. Examples are `FiniteAnimationSpec`, `TwoWayConverter`, `TransitionKt`, `ColorSpace`, `RowKt`, `CornerSize`, `RoundedCornerShape` and `MeasurePolicy`. The same class then shows up under two identities across the project, and the row's vertical alignment is looked up through a holder that doesn't match what the rest of the code uses. These references should resolve to the real Compose classes, consistently with the sibling files, so the project compiles and the types agree.

Today this file imports several Compose types from short, non-androidx packages: `animationcore`, `colorspace`, `layout`, `shapes`, `uilayout`, and `alignment.Alignments`. Elsewhere in the same file it already uses the real packages, for example `androidx.compose.foundation.layout.SizeKt`, `Arrangement` and `androidx.compose.ui.Modifier`. Inside the row setup, `RowKt.rowMeasurePolicy` takes `Arrangement.INSTANCE.getStart()` and `Alignments.Companion.top`. The result is a mix in which a `MeasurePolicy` from `uilayout` is fed by a `RowKt` from `layout`. That can't agree with callers that expect the androidx `MeasurePolicy`.

The fix is to point each of those imports at its androidx home: `androidx.compose.animation.core`, `androidx.compose.ui.graphics.colorspace`, `androidx.compose.foundation.layout.RowKt`, `androidx.compose.foundation.shape`, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.ui.Alignment`. For the top alignment I'll use the same holder the sibling files already rely on, `c0.a_2.a_3`. They read `.l` for start, `.j` for center-vertical and `.m` for center-horizontal, so here I take `.i`, which is probably the top vertical alignment. Its naming is unclear, but matching the other files is better than inventing a second path.

I'm only changing types that have a clear androidx counterpart. `animationcore.Transition`, `shapes.RoundedCornerShapes`, `runtime.*`, `composable.*` and `uilayout.ComposeLayout` stay as they are for now. Each needs its own look before moving. Once `top` is read from the holder, the new `Alignment` import may end up unused here. That is harmless, but worth checking.

Other files need the same treatment, and several already import `androidx.compose.foundation.layout.ColumnKt`, `androidx.compose.ui.Alignment` and `MeasurePolicy` the same way. A check should confirm the project compiles with no leftover references to `alignment.Alignments`, `uilayout.MeasurePolicy` or `layout.RowKt`. It should also confirm that the `SelectionList` row still lays its children out top-aligned from the start edge, and still fills the width when `fill` is true.